The shared request callback that presenters extend reports failures through a protected method called onError that takes a JDException. It sits right beside the subscriber's own onError(Throwable), so it is easy to confuse the two or to override the wrong one. The failure hook should get a name of its own, and every presenter should move to it. In HomePresenter, each request should keep its current error handling: code 101 still goes to view.showError(e), and loading is still hidden where it is today.

HomePresenter subscribes five requests with anonymous ResultCallback subclasses: club list, club detail, coach list, video list and the dynamic video URL. Each one overrides protected onError(JDException e). The bodies check e.code == 101 and pass the whole exception to view.showError(e). The club detail callback hides loading on every error, because that request ends the first loading state. The dynamic video URL callback also calls view.hideLoading() before it checks the code. The hook's name is the issue. It probably overloads the Rx subscriber's onError(Throwable), so a reader cannot tell at a glance which method runs, and a wrong signature could quietly turn into an overload that never gets called.

Once the hook is renamed in ResultCallback, every @Override on the old name here fails to compile. That is useful, because the compiler lists each place I need to touch. I could keep a deprecated onError that forwards to the new method, but that keeps the ambiguity the rename is meant to remove. So I am renaming all five overrides and leaving their bodies alone. This file already reads e.code, so it needs nothing more. Other presenters, such as MessagePresenter and AlbumPresenter, still read errorCode and errorMsg and have to move to code and message in the same pass. Any callers of ResultCallback I have not opened yet still need checking so that none keeps the old override.

A test should show that a failed request actually reaches the renamed hook, so no failure is dropped by a method that is no longer called. A JDException with code 101 should reach view.showError(e). For the club detail and dynamic video URL requests, hideLoading should run whatever the code is. For the coach and video lists, a code other than 101 should not call showError.